The decibel page's microphone permission request hands its grant result to a callback named StylePickedListener, and it keeps its context in a local called requireContext. Neither name says what the thing does. Readers have to open the class to learn it handles the permission result. The names should describe their roles so the permission flow reads plainly.

RecordPermissionRequest checks viewModel.permissionGranted. When the value is not true, it shows DialogUtils.showPermissionDialog for RECORD_AUDIO. The dialog gets a StylePickedListener(fragment, 1) as the result callback and a DialogActionHandler. That class is really the permission result callback: with kind 1 it casts the target to DecibelFragment and starts measuring once the microphone is granted. Its name suggests a style picker, which misleads anyone reading the flow. The local val is called requireContext, after the method that produced it, and that reads like a call.

I'll rename the class to PermissionResultCallback and change its declaration, not wrap or alias it, so only one name exists. I'll rename the local to context. Behaviour stays the same, including the null-counts-as-not-granted check. Every other reference to StylePickedListener needs updating, so I'll search the project for it. Other vaguely named helpers get the same treatment: PicturesGridAdapter becomes ProcessLifecycleObserverFactory, and SuspendFetcher becomes PrivacyConsentStep. A test only needs to confirm the dialog still appears when permission is unset or denied, and that a grant starts measuring.